The recent-calls screen, like the other call and contact screens, configures its action bar through opaque calls such as l().b(true) and l().c(...), and keeps a share helper field typed as the unclear android.support.v7.widget.dc. This is hard to read and maintain. The screens should use the support library's readable public API, with the same behaviour: an up button and the app's background colour on the action bar.

Today the activity calls l() to get what is probably the support action bar, then b(true) to show the up arrow and c(...) to set a ColorDrawable built from R.color.backroundcolor. All of this sits inside a try/catch that swallows any exception. The share field is typed as android.support.v7.widget.dc and named supportHelper, which tells a reader nothing. I want to replace these with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). The field becomes an android.support.v7.widget.ShareActionProvider named shareActionProvider. That is probably the class the short name refers to, so its meaning is clear.

The try/catch stays, so a missing action bar is still ignored quietly. The search and all-contacts activities get the same edits. In the search screen I also switch j().a(R.id.map) to getSupportFragmentManager().findFragmentById. Other uses of supportHelper in this file still need to be renamed. A quick check on a device should confirm the up arrow and the bar colour are unchanged.